TipsView no longer builds: it reads fields from its error object (code, location, extra) that the error type apparently no longer has. The player tips should again turn an error into its title and subtitle through PlayerUtil.getErrorInfo, as before, so users keep seeing proper error text.

In two places TipsView passes errorInfo.code and errorInfo.location to PlayerUtil.getErrorInfo. The first call uses all three and adds the resulting error pair to the subtitle. A later case, not case 11, resets errorInfo1, passes null as the third argument, and takes the title from the result. The error type's fields now appear to be named model, what and detailInfo, so these reads fail. Other callers are being moved to new names on RequestError in the same way, such as errMsg and errorCode.

I will only point both calls at model, what and detailInfo, in the same order of arguments. I am not adding a compatibility layer in the error class, because that would keep two names for one value. The null checks on errorInfo stay, and the second call still passes null. I still need to check that getErrorInfo's parameter types match the new fields. A test should check that a non-null error produces the expected title and subtitle, and that a null error leaves the default texts.